On devices set to a locale that uses a comma as the decimal separator, rounding a price to the tick size in the two-leg order flow breaks. The formatted remainder cannot be parsed back as a double. Tick rounding should work the same under every device locale.

In TwoLegOrdersP the tick check takes `ltp % tickSize`, rounds it through `df.format`, and parses the result with `Double.valueOf`. The formatter is the trick that absorbs floating-point noise, so a price already on a tick is left alone. `DecimalFormat` uses the default locale's symbols, though. Under something like German it writes "0,05", and `Double.valueOf` throws `NumberFormatException` on that. The format-then-parse round trip is the real problem, not the rounding idea itself.

I'll keep the round trip but use a `DecimalFormat("#0.00")` built with US symbols, so the separator is always '.'. I won't change the shared `df`, because it probably drives display text elsewhere, and that text should stay localized. The same pattern appears in the alerts, options, order book, rise/fall adapter and JSON reader code, so I'm fixing those too. A test should run the tick rounding under a comma-decimal default locale and check that on-tick prices stay unchanged while off-tick prices are adjusted, with no exception.